Two problems in Detonator. Its string-decoding helpers never link, because each lazy lookup asks for a static method with an empty name. That lookup always fails, so every call path that needs one of those constants ends in a stored linkage failure instead of a value. Separately, scheduleThreat and onBlast accept only BossMonster, which is narrower than needed. Any boss should be able to schedule and fire blasts, and the constant lookups should resolve to the real helpers.

Detonator links its helpers lazily. Linkage.cells.get(n) is checked first, and if the cell is empty the code calls MethodHandles.lookup().findStatic(…, "", decoderType()) and caches the handle or the failure. No method can have an empty name, so findStatic always throws ReflectiveOperationException. Linkage.keep then stores Linkage.failure(error) permanently for slot 1 on Detonator and slot 10 on Fuse. The cause is just the missing name string. The fix is to name the actual static decoders, sIP on Detonator and SQb on Fuse. Those names are unclear, so I still need to check that both methods exist with exactly the decoderType() signature. I'm keeping the existing cache-and-record-failure structure rather than restructuring it. EntityGuard, BossDamageSource, ItemDropper, ProjectileHoming and BossHealthGuard have the same empty-name lookup and are being fixed the same way.

For the parameter type, scheduleThreat and onBlast only use the boss's getUuid(), plus whatever the rest of each body needs. Widening BossMonster to Boss lets any boss kind drive the fuse. EntityGuard calls Detonator.onBlast with a BossMonster, so BossMonster is probably a subtype of Boss. I'll confirm that, and check that every member these methods call is declared on Boss.

A test should assert that the slot 1 and slot 10 lookups produce a handle, not a failure. It should also call onBlast twice within retriggerWindow() and check that the second call only extends the existing fuse. Finally, it should call scheduleThreat with a non-BossMonster Boss and confirm it compiles and runs.